The Java structure parser and its node classes create objects and make calls whose results are thrown away. Examples are a throwaway AttributeItem in the parser constructor, unused Vectors in ClassNode and MethodNode, and a discarded scanWord call inside the comment-scanning loop. This is dead work that clutters the code and wastes allocations on every parse. Remove it without changing parsing results.

Several statements in the parser do work and then drop the result. The constructor builds a dummy AttributeItem with null arguments and a zero offset. The type-name scanner allocates a StringBuffer and a Vector right next to the `kinds` buffer it actually uses. In the constructor and method branches, `flags.clone()` and `new AccessFlags()` are computed and discarded before `parseMethod`. The scanning loop calls `scanWord(text, offset)` on every iteration and ignores what it returns. ClassNode and MethodNode allocate Vectors that nothing holds. These statements mislead readers and cost time in hot loops, scanWord most of all.

The risk is side effects. I need to confirm that scanWord, the AttributeItem constructor and the AccessFlags constructor and clone change no shared state. If any of them advances a field, bumps a counter or registers itself somewhere, deleting the call would change behaviour. If they are pure, the statements can go outright. Once ClassNode no longer uses Vector, its `java.util.Vector` import becomes unused and goes too. A regression test should parse a sample source with comments, constructors, methods and fields, and assert that the resulting tree is unchanged.